In Recents, the call log menu's block-and-report item reports the number as spam straight away, with no confirmation. It should first ask in the block dialog whether to block and report the number. Only what the user confirms should then be done, and the call log list should refresh afterward.

Today SpamReporter.report gets the BlockedNumbersHelper and TelephonyManager and files the spam report immediately. That is why the block-and-report entry acts before the user agrees. I want report to build a CallNote instead and show it through BlockReportDialogs.showBlockDialog. The note carries the request's number as label, its numberType as count, type 1 for the call log's report type, and flags 0xF. The existing immediate path moves to a new reportNow. The builder may need a copy before it is edited, which is what the c check and l() do. Whether that pattern is right here still needs a look.

The row actions that already confirmed the user's intent should not start showing a dialog. So ReportNumberItem and BlockAndReportItem switch to reportNow. The confirmed result comes back as a broadcast. MainActivityPeer needs a BlockNumberPresenter, registered and unregistered in MainActivity's onStart and onStop like spamPromoReceiver. Its adapter is looked up from the CallLogFragment in main_tab_container so the list is redrawn after a block. That lookup probably fails if another tab is showing. A test should pin down that report shows the dialog and reports nothing until the user confirms.